The visits list in the sales section shows each visit as a bare "Visita: <id>" line, and nothing happens when it is tapped. A salesperson cannot tell which client a visit was for, how it was classified, when it started and ended, or whether it has been sent. Each row should show the client number and, when available, the client's name. It should also show the visit classification, the start time, the end time (or that the visit is still in progress), and whether it was sent or is still pending. Tapping a row should open the order details for that visit.

Right now AdapterVisits inflates android.R.layout.simple_list_item_1 and writes "Visita: " plus the visit id into text1. It uses none of the other data a Visitas_Clientes carries, even though that model already exposes the client, the classification, the start and end dates and the sent flag. The list is unusable for a salesperson scanning their day, and there is no way to get from a visit to its order.

To fix this I need a custom row layout, list_visit_sales, with one TextView each for client, classification, start, end and sent state. The view holder finds them by id. In onBindViewHolder I build a FunctionsApp from the adapter's context, the same way the new AdapterClients does. Its getNameClasification turns the classification code into a readable name, and goDetailsOrderActivity, called with the visit id, handles the tap. The click handler reads listVisits.get(position) inside the lambda, matching the pattern in AdapterClients.

The visit only stores the client number, so the name has to come from Clientes_Listas. I query Realm.getDefaultInstance() for the first row whose "cliente" equals visit.getCliente(). The client may no longer be in the downloaded lists, for example after a data reload. In that case I show only the number instead of failing, and when the client is found I append " - " and the trimmed name. I filter only on cliente here, not on user_id as MapsActivity does, because the visit is already known and any matching row is good enough for a label. It is probably worth checking later whether a user_id filter belongs here too. Opening a default Realm instance in every bind is not ideal, and passing a Realm in through the constructor would be cleaner. For now I keep the adapter's constructor signature unchanged so its callers don't have to change.

Two edge cases need care. An unfinished visit has a null getFecha_visita_fin, so the end field shows "En curso" instead of "null". The sent flag maps to "Enviada" or "Pendiente de enviar". The list_visit_sales layout has to be created with the five ids I reference, and I still need to look at how goDetailsOrderActivity handles a visit that has no order yet.

A test should pin down a few things. A visit whose client exists shows "Cliente: N - Name". One whose client is missing shows just "Cliente: N". A null end date renders "Fin: En curso". Both states of isEnviada give the right text. Tapping a row passes that row's visit id to goDetailsOrderActivity.